The storage-selection dialog's view setup in initDialogView is cluttered with explicit casts on every findViewById lookup. These casts are redundant with the generic findViewById of newer Android SDKs and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no cast noise, and the dialog must behave exactly as it does today.

In initDialogView I look up the two radio buttons, the OK and Cancel buttons and the two storage text views, each with an explicit cast to RadioButton, Button or TextView. Against the generic findViewById, which infers its return type from the assignment target, each of these casts is redundant. Dropping them removes the noise without changing what is assigned. Click listeners are still wired, and the storage preference logic that follows stays as it is. I am not restructuring anything, and I am not switching to view binding either, because that would be a much larger change than a warning cleanup calls for.

The main risk is a field whose declared type doesn't match the layout's view, which the cast previously surfaced at that line. Now it would surface through the generic inference instead, so I still need to check the field declarations. The same cleanup runs across the other activities, dialogs and views in the project, so this file should follow suit. A test should just confirm the dialog opens, reflects the stored selection and handles OK and Cancel clicks.